The profile screen writes the new phone number into Realm itself whenever it receives one. It opens the database, runs a transaction and closes it inline. This persistence logic belongs in the data layer next to the other user data access. The fragment should only ask for the login info's phone to be updated, and the stored result should stay the same.

Today MyMessageFragment, when newPhone is non-null, copies it into a final local. It then opens the default Realm and, inside executeTransaction, sets the phone on loginInfo and calls copyToRealmOrUpdate. The instance is closed in a finally block. The effect is that later getLoginInfo calls see the new number, but the fragment owns Realm lifecycle and transaction details that other screens probably repeat. I want the fragment to delegate to a repository method in com.selvenor.data, named something like updatePhoneNumberByUserId, that takes the phone and the login info. The Realm import then goes away from the fragment, and the final copy of newPhone is no longer needed.

The repository method has to keep the same semantics. It sets the phone inside a transaction, upserts the object, and always closes the instance, even when the transaction throws. I should check whether loginInfo is managed or unmanaged, since calling a setter on a managed object outside a transaction would fail. Keeping the setter inside the transaction avoids that. While in the data layer, I'm also tidying NavItemRepository so it uses executeTransaction instead of a manual begin/commit/cancel. A test should confirm that after the update the stored login info carries the new phone, and that no Realm instance is left open.